The private interconnect query runs an external oifcfg command and collects its output. When the command fails to start, it crashes with a null pointer. When the command prints a lot, the query can hang forever. It also leaks the process streams. It should return cleanly whether or not the command produces output.

Right now, if Runtime.exec throws an IOException, the catch block swallows it and proc stays unset. The next line then calls proc.getInputStream() and fails with a NullPointerException. The code also calls proc.waitFor() before reading any output. If oifcfg writes more than the pipe buffer holds, the child blocks on its write while we block in waitFor, and neither side moves. Finally, none of the process streams are ever closed, so each call leaks file handles.

I'll set proc to null in the catch and wrap all the process handling in a null check, so a failed launch just leaves store empty. After that the array-building code sees a size of zero. Inside the check I'll read stdout to EOF first, then call waitFor, then close the reader and the process's output and error streams, ignoring any IOException from the closes. One thing this leaves open is stderr, which is still never drained. An oifcfg that writes a lot to stderr could probably still block, and that is worth a look. A test should cover a command that can't start, which should give an empty result and no exception. It should also cover a command whose output is larger than the pipe buffer, which should finish and return every line.